Redundant casts clutter DelayedTaskView. The value from SchedulerRunNowObject.getInstanceForDelayedTask() is cast to its own type, and the guids array is cast to Object[] when it is passed to the Criteria constructor. These add noise and trigger compiler and IDE warnings. The file should read cleanly with no change in behaviour, in line with the same cleanup across the codebase.

Where DelayedTaskView builds the run-now status for each row, it fetches SchedulerRunNowObject.getInstanceForDelayedTask() and casts the result to SchedulerRunNowObject. The warning flags that cast as unnecessary, so the method probably already declares that return type. I should confirm the signature before dropping the cast, because removing it would fail to compile if the return type were wider. In the filter-building code, guids is filled element by element and then handed to new Criteria(column, (Object[]) guids, 8). The cast being redundant means guids is already typed as an Object[] or a subtype, so the call resolves to the same overload whether or not the cast is there.

For the Criteria call I need to check that no overload change can occur. The array is not the last parameter, so it cannot be a varargs parameter, and an array argument binds the same way with or without an explicit cast to its own type. I still want to glance at the Criteria constructors to be sure. The other files get the same treatment. No behaviour should move, so a successful compile plus an unchanged run of the delayed-task listing and filter is enough to verify it.